The view-model callbacks publish new values to their LiveData through an opaque method named `i`, and the LiveData and ViewModel types carry unclear short names. The result is hard to read and check. Publishing should use the standard LiveData API by its real name, with the same behaviour.

In ValueObserver, both branches create the LiveData lazily when it is still null. The state branch does this for `stateLiveData` and registers a time callback on `taskRunner`. The default branch does it for `titleLiveData` and registers a complete callback. Each branch then publishes `value` by calling `i(value)`. That name says nothing about what happens. These calls arrive from task-runner callbacks, probably off the main thread, so they probably correspond to `postValue`, which is the call that is safe from background threads. Other callbacks publish the same way, for example to the record list, the summary text and the playing item, and related view-model code also uses the unclear `b0_2`/`r0_2` type names. I am renaming all of this to `MutableLiveData.postValue` and `ViewModel` across those files so the code reads consistently.

I am not switching to `setValue`. If these callbacks run on a worker thread, `setValue` would throw there. The lazy creation and the single registration of each callback stay as they are. The one visible behaviour to watch is that `postValue` coalesces rapid updates into the latest value. A test should pin down that observers of `stateLiveData` and `titleLiveData` receive the posted value after a callback runs on a background thread.